In the emoji search screen, if the emoji-package search returns nothing, the header keeps showing the previous query's packages. An empty first page of image results leaves the old images in place. Load-more can also request the wrong page. Stale results should clear, and paging should follow the page actually loaded.

In the emoji-package branch, resultState becomes 4 and the header gets emoResult.list only when a condition I can't fully see holds (probably a non-empty list). Otherwise nothing happens, so the header keeps whatever the previous search put there. I'll add an else that sets resultState to 5 and calls headerView.setEmoPkgData(null). I still need to check that setEmoPkgData handles null and what state 5 means to the rest of the screen.

In the image-page callback, emoPage++ assumes responses arrive in order. A stale or repeated response would push the counter too far, so I'll set emoPage = page + 1 from the page that was requested. When page 1 comes back empty, I'll set searchState to 2 and call adapter.clear() so the previous query's images vanish. Empty later pages stay ignored. Tests should cover an empty package result clearing the header, an empty first page clearing the grid, and emoPage after an out-of-order response.